The morning-check list activity calls the list picker through unclear short names (the `cn.qqtheme.framework.b.c` import, the `c.a_2` callback, and its `a(String)` method). These should be replaced with the picker library's readable option-picker listener names, matching the other screens being updated, so the code is understandable and consistent.

Right now MorningCheckListActivity imports `cn.qqtheme.framework.b.c` and passes a `new c.a_2()` to `PickerDialogs.showListPicker`, overriding `a(String item)`. That callback saves the picked name under "NAME" in PrefUtils, sets the title bar's center text, and then works through `classList`. The short names tell a reader nothing. AddressActivity, DynamicFragment, StudentSymptomActivity and ReleaseDynamicActivity are moving to `cn.qqtheme.framework.picker.OptionPicker` with `OnOptionPickListener.onOptionPicked(String)`. This file has to follow, or it stops compiling once `showListPicker` expects the readable type.

The change is mechanical. I swap the import, the anonymous class type and the method name, and keep the body exactly as it is: the preference write, `setCenterText`, and the `classList.size() > 0` branch. I should still check that `PickerDialogs.showListPicker` itself has the new parameter type, and search for any leftover `b.c` references. For testing, picking an item should still store it under "NAME" and update the title.